RoutePresenter, like several other presenters and view models, refers to opaque names: `s_2` for the route list holder and `.l(...)` for publishing routes. These are unclear to readers and tooling. The code should use the real lifecycle types and calls, with route loading behaving the same, so it reads and maintains normally.

Today RoutePresenter imports `androidx.lifecycle.s_2` and declares `routes` as `s_2<List<StationViewData>>`. In `loadRoutes`, the stations from the Rx chain are handed to `routes.l(it)`, and errors go to `errorConsumer`. The names are unclear, but the usage is a holder from the lifecycle package that is created empty, typed by its content and written from a subscription. That fits MutableLiveData. A write from an Rx callback that may run off the main thread fits postValue rather than setValue, so I'll use `MutableLiveData` and `routes.postValue(it)`.

The same pattern shows up in PhoneAuthViewModel, PanelStateStack, RouteScheduleViewModel and ReplenishPresenter. There, `s_2` also stands for Observable on the Rx side, so I'll resolve each occurrence by the package it comes from rather than with a blind rename. In this file only the import, the field type and the publish call change. The `withoutStation` handling and the `.map { it.stations }` step stay as they are. A test should check that `loadRoutes` posts the mapped station list to `routes` and that errors still reach `errorConsumer`.